The binding classes for the fund pool and tax pool screens now expose their views under the layout's real names. The fund pool binding's swipe-to-refresh view is now swipeRefresh, and the tax pool binding's is refresh. The old refreshLayout fields are gone and remain only as getters. The shared dispatch lambda still reads activity.binding.refreshLayout in the fund pool and tax pool refresh callbacks, so it no longer compiles against the bindings. It needs to stop the right refresh indicator on each screen again, with no change to when refreshing stops or when the fund is fetched again.

In DispatchLambda, the fund pool and tax pool callbacks each compare the latest log amount with the stored pool amount. The fund pool side uses storedFundPoolAmount and the tax pool side uses poolAmount. If the values match, or both are null, the callback stops the SwipeRefreshLayout. On a mismatch it fetches the fund again and leaves the spinner running. Both outer else branches also stop the spinner. Every one of these stops reads activity.binding.refreshLayout. That field no longer exists on FundPoolBinding, which now names it swipeRefresh, or on TaxPoolBinding, which now names it refresh.

I could call getRefreshLayout() on both bindings instead, since each now has that getter and it would keep the two callbacks alike. But the Java code elsewhere, including FundPoolActivity, reads the renamed fields directly, such as editAmount and buttonGetCode. The binding comments also say the getters are there for the Kotlin listeners. So I follow the Java convention and use direct fields. That means swipeRefresh in the three fund pool spots and refresh in the three tax pool spots. The two screens now use different names, so I have to check which activity each callback casts to. Mixing them up would fail to compile, or reach the wrong view if a field with that name happened to exist.

Nothing else in these branches changes. The match test, the refetch on mismatch, the unused reads of FundPoolActivity.DELEGATE_HELPER and TaxPoolActivity.companion, and the return of Unit.INSTANCE all stay as they are. Other places that still use refreshLayout probably need the same fix and are worth a search. A test should run each callback with a matching amount, with both amounts null, and through each else branch, and check that the spinner stops. With a mismatched amount, the spinner should keep running and a fetch should be made.